The theme switcher in ThemeApplier passes bare numbers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. To anyone reading it, it isn't obvious which value means light, dark or follow-system. That makes it easy to mix them up during future edits. The light, dark and auto branches should say plainly which night mode each one selects. Behaviour must not change.

In ThemeApplier.run, each of the three branches does the same things. It sets the label text ("LIGHT", "DARK" or "AUTO") and calls setDefaultNightMode with a raw integer. It then stores a theme value in the "PREFERENCE_APP_DROP_1" preferences: 0 for light, 2 for dark and 1 for auto. Those values are 1 for light, 2 for dark and -1 for auto, which match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Swapping in the named constants documents intent with no runtime difference, since they are compile-time ints. The same cleanup is happening in related files: ConstraintSet sides and PackageManager enabled states are getting the same treatment. I will not touch the stored preference ints. They don't line up with the mode values, but whatever reads "theme" on startup probably depends on them exactly, so changing them would break saved choices. The stray `new ArrayList()` and the getSharedPreferences(..., 0) mode are also out of scope here.

Nothing else has to change because the values are identical. A check, if anyone writes one, should confirm that choosing "light", "dark" and anything else still yields AppCompatDelegate.getDefaultNightMode() equal to NO, YES and FOLLOW_SYSTEM respectively. It should also confirm the saved theme values remain 0, 2 and 1.